When adding a sale with a reminder, the time picker will not accept a clock time earlier than the current time. This happens even when the chosen reminder date is tomorrow or later. So a reminder for 9:00 the next morning cannot be set in the evening. The same limit probably affects the purchase and payable screens and editing a sale. The earliest-time limit should apply only when the reminder is for today. On any later day, any clock time should be accepted, saved as chosen, and scheduled as an alarm at that moment.

Today the time picker opened after the reminder's date is chosen always gets `setMin` with the current hour and minute. In `AddSalesFragment` that is `mTimePicker.setMin(hour, minute)`. `EditSalesFragment`, `AddEditPayableFragment` and `AddPurchaseFragment` have the equivalent call. The minimum ignores which date was just picked. A time that is before now gets held back even when the date is later, where it is really in the future. The limit only makes sense to stop a reminder that is already past, and that can only happen today.

The fix is to apply the minimum only when the reminder date equals today. The date is already written into `binding.tvAddReminder` by the time the time picker opens. So I can turn that label and `new Date()` into the same day form with `Utils.getConvertDateYYYY_MM_dd`, and call `setMin` only when they match. I still need to check that this helper reads the label's current text and returns a comparable day string. Removing `setMin` altogether would be simpler, but then a past time today would be possible, which the limit exists to prevent. Moving the check to save time would leave the picker showing a time it will later reject. `AddPurchaseFragment` needs a `java.util.Date` import for this. The other fragments should be checked for the same import.

In the new sales test I need an earlier clock time, which does not exist in the first minute after midnight. The test waits out that minute before taking `now - 1 minute`. On today's date, the label should still start with `Ui.today()`. It should not end with that earlier time, and it should not end with a `00:00` fallback. That shows the minimum still holds for today. I am not relying on the exact clamped value.

The test then reopens the reminder and picks tomorrow in the `DatePickerDialog`. It sets the same earlier time in the `TimePickerDialog` and saves the sale. It should pin down two things. The stored `getReminderDate()` of the saved sale must parse to exactly tomorrow at that time. The next scheduled alarm's `triggerAtTime` must equal that same instant. Together these cover the label, the database value and the alarm, not just the dialog.